The parcel creators, including the one for zag, call SafeParcelReader through one-letter methods such as v, h, f, u and k. Nobody can tell which field type each call reads without looking up the reader. Readers of the code want the calls to say what they do.

ZagCreator's createFromParcel reads the object header to get the end position. It loops over field headers until dataPosition reaches that end. Id 1 goes to a string list and id 2 to a string, and any other id is skipped. Last it checks the parcel is at the end and builds zag(list, text). The logic is fine, but every SafeParcelReader method it calls has a single-letter name. The opaque names are the whole problem. I'm renaming them to descriptive ones: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. A wrapper class or comments at each call would leave the cryptic names in place, so I'm not taking that route.

This is a pure rename, so behavior must not change. The switch on (char)header, the skip of unknown ids, and null defaults for absent fields all stay as they are. Each renamed method keeps its signature. The other creators need the same edits: MethodInvocation, RemoteMessage, ModuleInstallIntentResponse and TelemetryData use readInt, readLong, createBundle, createParcelable and createTypedList. Every remaining caller of the old names probably still needs a look. A test should round-trip a zag with both fields, with neither, and with an extra unknown field, and check the result is unchanged.